The CORBA helper classes build their value type codes from bare numeric kind codes, so a reader cannot tell what type each member is without looking up the CORBA kind table. That makes it hard to check the type codes against the IDL and against the fields each helper reads and writes. Please make every member's primitive kind readable by name across the datalink helpers, with no change to the type codes they produce or to what goes on the wire.

Today DLMsgHelper.type() builds the DLMsg value type code and asks for its primitive members with TCKind.from_int(24) for messageTimestamp and TCKind.from_int(3) for messageType. The same pattern runs through ListDLMsgHelper, ListDLLogonRespAppsHelper, CMMsgHelper, ACMAbortMessageHelper, AircraftMessageHelper, AbortDialogueMsgHelper and CPDLCUplinkAMCHelper. Kind 24 is tk_ulonglong and kind 3 is tk_long, so the named constants TCKind.tk_ulonglong and TCKind.tk_long give identical TypeCodes. The only gain is that anyone reviewing a member can see its type at once. I am not adding a helper or a table of kinds. The ORB already offers the named constants, and they are clearer than any wrapper.

The DLMsg member list is spelled out in full in both DLMsgHelper and ListDLMsgHelper, and the comments say the two must stay in step. So I change both in the same way, or they would drift in style even though they stay equal in meaning. The comment in AircraftMessageHelper still refers to from_int(3), so it probably needs a look to make sure it still reads well beside the named constant. Other numeric kinds, such as the from_int(7) for freqValue in CPDLCUplinkAMCHelper, need the same check against the table before I replace them. A test should assert that each member's TypeCode kind is the expected TCKind. It should also assert that DLMsgHelper.type() is still equal() to the DLMsg element type inside ListDLMsgHelper.type().